A song object cannot be serialized: writing one fails because it holds a Uri, which is not Serializable, so songs cannot be handed around in serialized form. Songs sharing a title should also count as one in hash-based collections, and a path without a dot should not produce a bogus extension.

Audio declares Serializable but keeps a Uri field. Java serialization of an Audio therefore fails at that field. I'll store the URI's string form instead, built with uri.toString() in the constructor. getUri() will rebuild it with Uri.parse, so callers keep the same signature. The obvious alternative is a transient Uri with custom readObject/writeObject, but a plain String is simpler and round-trips cleanly. hashCode currently hashes the uri. I want songs with the same title to land in one bucket, so I'll hash title. Equality probably already goes by title, but I should check equals so the two stay consistent.

While I'm in the constructor, the extension branch is guarded only by lio < path.length() - 1. lio is probably the index of the last dot, so when there is no dot, -1 passes that check and the substring takes the whole path as the "extension". I'll also require lio >= 0.

A test should put two Audios with the same title but different paths into a HashSet and expect one element. It should also serialize and deserialize an Audio and compare getUri() and getTitle().